The headlines tab in the new media screen does not show its configured name in the tab strip. The label should be the tab's name from the config, "Headlines" in the test setup, so users can tell tabs apart. A test should check this.

MediaRecyclerTabFragment already receives its org and media feed through the arguments, and the tab's name is probably stored there under NAME_KEY too. Nothing exposes that name to the pager, so the tab strip cannot label the tab from the config. The project has a TabNameProvider interface for this. I'll have the fragment implement it and return the name from getArguments(), null-guarded. I read it from the arguments and not from a field set in onCreate, because the pager asks for the title before the fragment is created. It still needs checking that the pager adapter really consults TabNameProvider when it builds page titles.

In NewMediaRecyclerActivityTest, once the recycler has loaded its three children, I'll pin the label. The test takes the ViewPager by R.id.viewPager and asserts that getPageTitle(0) on its adapter is "Headlines". That checks the title the tab strip receives, ahead of the existing click-through assertions.